The code in FlareService that fills in the user profile casts every value from the stored user information list to String, even though those values are already Strings. The casts are redundant, add noise, and cause warnings. They should go, and the profile must still be populated exactly as before.

When userInformation is non-null, the service creates a UserProfile and copies ten entries, indexes 0 through 9, into name, email, dob, gender, heightFt, heightIn, weight, allergies, medicalConditions and medications. Each read carries an explicit (String) cast. Under the "Set Gender" comment, gender is read again from index 3, also with a cast. The casts suggest userInformation was once loosely typed. If it is now declared as a String-typed list, which other code in this file declares and I need to check, every cast is redundant, and dropping them changes nothing at runtime.

The cleanup is to remove the casts and keep each index-to-field mapping exactly as it is. I leave the repeated gender assignment alone. It is harmless, and removing it goes beyond this tidy-up. The one thing to confirm is that userInformation's declared element type really is String, or the code will not compile without the casts. No other file needs changes. A test should build a ten-element list, run it through this path, and check that each UserProfile field matches the expected index.